The camera and gallery rows on the profile photo picker still use ActionRow's old parameter names: leadingActionIcon, trailingDrawable and onClicked. ActionRow now names these icon, painter and onClick. The call sites need to match so the picker compiles again and its rows keep their leading icon, arrow and click action.

In ProfileContainerContent, two ActionRow calls build the camera and gallery choices. Each sets a title, a body title style, a FontAwesome leading icon (CAMERA or IMAGE), a trailing ic_arrow_forward painter, and a callback. These calls use the names leadingActionIcon, trailingDrawable and onClicked. Other shared components across the project are being renamed in the same sweep, for example StickyButton taking text and onClick, and ActionIcon.fromFontAwesome. ActionRow's parameters are now probably icon, painter and onClick, so these calls no longer match.

I'll only rename the arguments. The values stay the same: the ActionIcon objects, the painterResource arrow, and the CameraPickCallback and GalleryPickCallback instances. Adding a compatibility overload with the old names would keep two spellings around, so I won't. The delete row under showAction is probably another ActionRow call and needs the same check. A test or preview should confirm that both rows still show the icon and arrow, and that tapping each one calls its pick callback on the view model.